The DAO and repository classes expose numbered persistence methods, update2 and insert2, and callers across the app, from fragments and activities to background and KKM tasks, use them for place orders and document registration results. The names are confusing. Callers should persist through plainly named update and insert methods without any change in behaviour.

In this fragment, every edit to a visitor's order serializes placeReceipt into the order content and resets openTs to the current time. It then stores the order through placeOrderDao.update2 before calling presenter.saveOrder, notifying the adapter in between at two of the three sites. The "2" suffix tells a reader nothing, and it invites the question of whether some other update variant exists and behaves differently. I want callers to use the ordinary update and insert names. Renaming only some call sites would leave a mixed vocabulary, so every caller has to move together. That includes VisitorsFragment, PlaceActivity, PaymentFragment's repo, the sync and save tasks, ReceiptCloseTask, and DocumentRegistrationResultDao.insert. In PlaceOrderSyncTask, the id that insert returns is used to reload the row, so the renamed insert must keep returning that id.

Before switching, I still need to check whether the base DAO already has update and insert methods with different semantics. If it does, the old methods should be merged or removed rather than shadowed. Otherwise callers could silently end up on the other variant. The ordering here, where content is stored before the host is told, has to stay as it is. A test should confirm that an updated order's content and openTs persist, and that insert still returns an id that findById can load.